Two dialogs in the purchase flow misbehave. In the parental question gate, if a user gives a wrong two-digit answer, taps the error away and answers again right away, the new answer gets checked against the stale tens digit from the wrong attempt, so even the right answer fails. Separately, when the price is already loaded, the loading dialog is meant to close at once and report success, but it stays on screen. Both should work, and tests should cover them.

In QuestionDialog, showWrongResult shows the error layout and clears the input only inside a runnable posted 2000 ms later. Until then the stored tens digit stays, and later digits are checked against it. So a quick retry after tapping the error away is judged against the old digit. The fix is to call clearInput right away and leave only the hiding of the error in the delayed runnable. In LoadingDetailDialog, onCreate calls checkPurchase directly. When the price is already loaded, that dismisses while show() is still creating the dialog, and such a dismiss does nothing, so the dialog stays open. Posting checkPurchase on loadingLayout keeps the order after both init calls and runs it once the dialog is shown. I'd rather do that than move the call out of the dialog, because callers only use showDialog.

For tests, I'll add two to PayTest. The first regenerates the question until the answer is at least 10. It then enters a different two-digit answer 10 away, taps question_result_ll, enters the right answer at once, and asserts the gate is closed and the callback got true. The second waits until NO_ADS is no longer price-loading, opens LoadingDetailDialog, idles, and asserts the callback reported true and the latest dialog is not showing.